In the research room file list, two things go wrong when opening a file. First, the preview screen shows the collect state inverted: files that are already collected appear uncollected, and the reverse. Second, audio files whose resource name or research room name contains characters such as slashes, spaces, or non-ASCII text open a broken player page, because the route gets mangled. Both should work correctly for every file.

In ResearchFileAdapter's click handling, the document preview intent sets "isCollected" to TextUtils.isEmpty(collectId). That is backwards. A non-empty collectId means the file has a collection record, so the flag should be its negation. The other extras, including collection_id_key, are fine and stay as they are.

For audio, the code builds a hash route for jyaudioplayer by joining path segments with "/". Only fileUrl is passed through URLEncoder.encode, and the comment says that is so its slashes do not split the route. resourceName and activity.researchName go in raw. A slash in either one adds extra segments and shifts the id and collectId positions. Spaces, '#', '?' or Chinese characters can also break parsing. I'll wrap those two in Uri.encode, which needs an android.net.Uri import, and update the comment to match.

I'm using Uri.encode rather than URLEncoder because it percent-encodes spaces as %20 instead of '+', and a path segment wants %20. I'm leaving fileUrl's existing URLEncoder encoding alone, because the player page probably already decodes that form and changing it could break working playback. The id and collectId are probably plain identifiers, so they stay unencoded. An empty collectId still produces a trailing empty segment, same as before.

Tests should check two things. The first is that a collected file (non-empty collectId) opens the preview with isCollected true. The second is that a resource name like "a/b c" yields one encoded segment and keeps id and collectId in their expected positions.